Logging across the app, including token refresh in ZeroTokenProvider, goes through an unclear helper, `s80.a_2`. Its methods `a`, `c` and `d` hide whether a call is debug, error or exception logging. We want readable, standard logging through Timber with the severity plain at each call site.

In ZeroTokenProvider, getHeaders logs "Header refresh already in progress, ignoring request." through `a_2.a.a` when `refreshJob` is still active. The call sites elsewhere suggest a pattern. `a` carries informational messages, `c` carries failure messages such as "Error fetching new key", and `d` receives exception objects. So `a` probably maps to `Timber.d`, `c` to `Timber.e` with a message, and `d` to `Timber.e` with a throwable. I could wrap `a_2` behind a nicer facade, but that keeps an opaque dependency around. Calling Timber directly is simpler and matches the rest of the codebase.

Here I swap the `s80.a_2` import for `timber.log.Timber` and keep the message text exactly as it is. The refresh guard and job launch are untouched. The other call sites need the same treatment, and so do the comments that name `a_2.a.d`. It still needs a check that a Timber tree is planted at startup, or these logs go nowhere. Behavior doesn't change, so the build is the main thing to verify.